The group-management screen still uses the old group adapter from the shared catch-all package. The other fragments are moving their list adapters into a dedicated adapter package under clearer names. This screen should use the relocated group-management adapter so it stays consistent with the rest of the app and does not depend on the old class.

Today ManageGroupFragment imports ManageGroupAdapter from the unnamed package. It keeps one in its public adapter field and builds a new one each time the list is loaded. It passes the activity, the accounts list, the item_manage_group layout, the drag_handle view id, false, and the primary color from ContactHelper. The adapter is then set on the DragListView with horizontal dragging off. The fragments next to it are being moved onto adapters in app.adapter: GroupMessageFragment onto GroupSelectAdapter, and MovedContactsFragment onto CheckableContactAdapter. This screen is the one still tied to the old adapter.

The fix here is a direct swap to GroupManageAdapter in app.adapter. That covers the import, the field type, and the construction, with the same arguments in the same order. I keep the rebuild-per-call pattern, since the drag listener reads the adapter field when it runs and still sees the current adapter. I need to confirm that GroupManageAdapter takes the same constructor signature and works with setDragAdapter. Any other code that reads the fragment's adapter field, or refers to the old class, also needs a look. A test should check that the group list still appears with this adapter, that drag reordering still works vertically, and that after a reload the listener acts on the new adapter.